The getTypes() methods in the lightweight RDF class implementations, starting with BagImplLite, build their shared static type list lazily with no coordination. When threads call them concurrently, the list can be built more than once, or a thread can see it half-filled. First-time initialization needs to be correct under concurrent use.

Today getTypes() checks whether the static _types is null and, if it is, assigns a new ArrayList and adds the Resource, Container and Bag URIs one at a time. It then returns the field. The assignment happens before the adds, so a second thread can see a non-null but incomplete list. Two threads can also both see null and build separate lists, and one caller keeps a list that the field no longer holds. Without any happens-before edge, the contents may not be visible at all.

I am wrapping both the check and the return in a synchronized block on BagImplLite.class. That way building and publishing happen under the same lock, and every reader also acquires it. The same pattern belongs in ContainerImplLite, SeqImplLite, ListImplLite, ClassImplLite, DatatypeImplLite, LiteralImplLite, _PropertyImplLite, ContainerMembershipPropertyImplLite and _ResourceImplLite. The returned list is still shared and mutable, and this change does not alter that. A test should start many threads that call getTypes() at once and assert that each one gets the same instance with exactly three URIs in order.